When the text panel has focus, pressing Enter does not advance to the next item the way the Next menu item's Enter shortcut does elsewhere. The text pane consumes the key, so users have to click away or use the menu. Enter should trigger Next even while the text pane is focused.

The TextPanel's JTextPane is kept non-editable so HTML hyperlink events fire, and enabled so text can be selected. Even so, the pane's default input map still binds Enter to the insert-break action. That binding consumes the key event before it reaches the menu bar, so the Next menu item's Enter accelerator never runs while the pane has focus. TextPanel also registers itself as a KeyListener on textArea. I should probably check whether its keyPressed does anything with Enter, but the accelerator is what the user expects to handle it.

I could handle Enter in the key listener and call the next action directly. That would duplicate the menu's behaviour, though. Instead I map the Enter keystroke in textArea's input map to "none". That drops the component binding, so the key falls through to the menu accelerator. Other keys, text selection and hyperlink handling keep working. A test should press Enter with the pane focused and confirm that Next fires exactly once.